When the start-destination setting changes while the main screen is open, the screen jumps back to the newly chosen tab and throws away the tab the user is on. The new setting should only decide where the app opens next time, not interrupt the current session.

Right now `MainScreen` collects `settingsUtils.startDestination` as state and builds `router` inside `remember(startDestinationStateDefinition)`. "0" through "4" map to `MainTabRoute` values, and anything else falls back to `ControlPanel`. Because the setting value is the remember key, any change to the stored preference, most likely made from a settings screen inside this same host, recomputes the route. That resets navigation to the newly picked tab mid-session. The setting is meant as the landing tab, so it should be read once when the screen is composed.

The fix is to drop the key and use plain `remember`. The first collected value then decides the route, and later emissions leave it alone. The value is still collected, but only what it holds at first composition sets the route. If the flow's initial value comes before the stored value has loaded, the route could lock onto a default; that needs checking. The comment should also say the change applies from the next sign-in. A test should change the preference while on a non-default tab and confirm the tab stays, then recompose fresh and confirm the new start tab is used.